The page loader's code is hard to follow because several names say something other than what the code does. The auto-buy toggle keeps the "on" image in a field named for "off" and the reverse. The split-line bitmap is called a bottom bitmap, and its factory method has a misspelled name. The auto-purchase state is held in a variable named `preloadInt`, and the delayed follow-up after opening a chapter is called a retry. Please rename these so they match their meaning, without changing anything the reader sees or how chapters load.

The auto-buy branch in the page loader is the most confusing part. When `readerStyle.autoBuyState` is 1 or -1, it fills `autoBuyOffBitmap` with `createAutoBuyOnBitmap()` and draws it. In every other case it fills `autoBuyOnBitmap` with `createAutoBuyOffBitmap()`. What appears on screen is right, since the 1/-1 states get the "on" image, but each field caches the opposite image from its name, and a temporary `currentBitmap` adds another layer. I want each field to hold its matching image and to assign `buyAutoBitmap` directly in each branch. The mapping from state to image has to stay exactly the same. The first-draw path, where `buyAutoBitmap` is null and `createAutoBuyBitmap(bookId)` is used, stays as it is. I still need to search the class for any other reads or recycles of `autoBuyOnBitmap` and `autoBuyOffBitmap`, because anything that relied on the swapped contents would change meaning once the contents are corrected.

Next is the value from `ReadConfig.getAutoState`. `openBook`, `preloadPrevChapter` and `preloadNextChapter` all call it `preloadInt`, but it is the book's auto-buy state. `openBook` maps -1 to 0, and a value above 0 allows a locked chapter to be fetched. Calling it `autoBuy` makes conditions such as `!isLock() || autoBuy > 0` read as intended. This is a rename only: the -1 to 0 mapping stays where it is, and the same value still goes to `loadChapterContent` in every branch.

`scheduleRetry` is misnamed too. It retries nothing. After any open or fetch that does not fail, it posts a `RefreshChaptersRunnable` with a 2000 ms delay. Judging by where it is called, that runnable probably loads the following chapter ahead of time, so I will call the method `schedulePreloadNext`. Before settling on that name I should check what `RefreshChaptersRunnable` really does. The delay and the call sites stay the same, including the separate one-second `SyncChaptersRunnable` post.

The bitmap drawn at `panelTop - smallGap * 2` is a dividing line built from `item_book_vip_plit_line`, so `bottomBitmap` becomes `splitLineBitmap`. The renderer method `createPlitLineBitmap` becomes `createSplitLineBitmap`, along with its local variable. Since this renames a public method on the renderer, I have to find every caller in the project, not only the two draw paths in this class. I am leaving the layout resource name as it is, because renaming a resource reaches further than this cleanup should. The null-or-recycled check before rebuilding stays unchanged in both draw paths.

There are also two bare blocks that each wrap only `readerStyle.autoBuyState = 1;`, one on the next-chapter turn and one on the previous-chapter turn. They add no scope, so I will flatten them into plain statements. The order stays the same: the state is set before `openBook(chapterIndex, 0, 0)` runs. I considered fixing the auto-buy confusion by swapping the factory calls and leaving the field names alone. That would have left the state-to-field mapping reading backwards, so renaming to match the images is the clearer fix.

A test should pin down the behaviour that must not move. With `autoBuyState` at 1 or -1, the "on" image should be drawn once a bitmap already exists, and with any other state the "off" image should be drawn. Separately, `openBook` should pass the auto-buy value through with -1 changed to 0. It should post the 2000 ms runnable on both the success and the loading paths. The split line should still be drawn at the same y position.